ObserveListDataAction clears the collect or download flag on selected items in a roundabout way. It uses `map` purely for side effects, and it aliases each item through an explicitly typed local. This makes a simple loop harder to read. Tidy it without changing which items are cleared or saved.

Right now `invoke` runs inside `viewModel.execute`. It takes `selectedItems`, calls `map` on it and throws the resulting list away. Each item is assigned to a `photoAlbumItem` variable typed as `PhotoAlbumItem`, and that variable is the only reason the import exists. Items whose `select` is false are skipped. For the rest, `collect` is set to false in collect mode and `download` otherwise, and then the item is saved. The `map` builds a throwaway list, and the alias adds nothing, since `selectedItems` presumably already holds `PhotoAlbumItem`.

I'll switch to `forEach` and use `item` directly, which lets me drop the import. The select check, the mode branch and the `save()` call stay exactly as they are, and the trailing refresh is untouched. The same kind of tidying is happening in related actions. A test should confirm that only selected items get saved and that only the flag for the current mode is cleared.